The playlist manager service no longer fits the playlist classes or the local broadcast manager it uses. It calls loader and expander methods, a loader state enum and a modification-time field that do not exist under those names, and it sends broadcasts through a method that is not the broadcast manager's send method. The loaded-playlist check also treats a loader that has merely finished as cancelled. Loading, expanding, cancelling and the LOADED, EXPANDED, SAVED and error broadcasts should all work again, and a playlist should be discarded only when the user really cancelled.

Right now the service is written against names the playlist code does not offer. In onDestroy it asks the loader whether it isLoading() or isSaving() and sets a LoaderState value. It asks the expander isStarted(). In loadPlaylist it calls begin(), isFinished(), isFailed(), lastModifiedTime and build(). Every broadcast goes through broadcastManager.a(...). The Playlist class now puts the shared state in a Task base with a volatile State of PENDING, RUNNING, DONE, FAILED and CANCELLED. It offers isPending(), isRunning(), isCancelled() and hasFailed(). PlaylistLoader exposes open(), read(), save() and a timestamp field. So I need to move the service onto that vocabulary, and sendBroadcast onto the local broadcast manager, as the cache service is doing too.

The renames are not purely mechanical, because two checks carry meaning. In handleIntent, discarding the result when loader.isFinished() is wrong in spirit: the question is whether the user cancelled, not whether work ended. So it becomes loader.isCancelled(). In loadPlaylist, the guard after opening becomes !isCancelled() && !hasFailed(). That works because open() calls finish(State.RUNNING), and finish never overwrites CANCELLED. If ACTION_CANCEL sets the state before or during open, the guard still sees it. The same rule covers read(): a cancel that lands mid-read keeps the state CANCELLED rather than DONE, and handleIntent then reports CANCELLED_LOADING and an error broadcast instead of the playlist.

In onDestroy I keep the rule that an in-progress save is left alone. That is the status != PlaylistStatus.SAVING guard. Otherwise I cancel the loader when it is pending or running, which now covers both a loader that has not opened yet and one mid-read. The expander is cancelled when it is pending or running. I am assuming the expander shares the Task state; the Playlist class is long, so whether the expander really derives from Task needs a look. The same goes for expand(files, titles, descriptions, trackTypes).build(), which replaces setTracks(...).expand(). I should confirm that signature before relying on it. I considered giving the old names back as aliases inside Playlist instead, but that would leave two vocabularies for one state machine. It would also keep the misleading "finished means cancelled" check alive.

For the stale check, I compute age from now against loader.timestamp, which open() sets from the file's lastModified. The rule itself does not change: when maxAgeMillisecs is positive, a negative age or an age above the limit returns early as STALE. In that case read() is never called, so the comment changes from "built" to "read". open() throws FileNotFoundException for a missing file, and the error handling around loadPlaylist probably copes with that. It still needs a look, since the old begin() may have reported missing files through its state instead.

Other places have to move with this. The broadcast calls in AudioCacheService are being renamed the same way. Any other caller of the old loader or expander names, such as the save path, probably needs the same treatment. The loader is built with the no-argument constructor, so its playlist is null. That is fine for reading, but saving must use a loader constructed with a playlist.

A test should pin down four cases. A cancel issued before or during load ends in CANCELLED_LOADING with an error broadcast and no currentPlaylist change. A normal load broadcasts the filename and playlist id through sendBroadcast. A file older than maxAgeMillisecs, or dated in the future, yields STALE without parsing. A read that fails on bad JSON leaves the loader in FAILED. Destroying the service while saving must not cancel the loader.